The my-house step flow lacks several host actions that its steps need. The host cannot step back one screen, show the house's basic info, close the flow, or close it and return to the main screen. Users can end up stuck partway through, so each of these should work from any step.

MyHouseStepFragment hosts the step fragments, for example the one HomeRequirementsFragment provides, and acts as their MyHouseStepListener. Today it handles only onStep-style callbacks and initFragment, which stores the selected houses on mOpenMyHouseControl and starts the first step. I am making MyHouseStepListener extend the more general HouseStepListener. That interface probably declares onBack, showHouseBaseInfo, finishPage and finishPageNavToMain, so the host has to implement them or it will not compile.

I will map each one onto helpers the base class already has rather than add new plumbing. onBack pops the fragment stack. showHouseBaseInfo hands the list to showPageView. finishPage finishes the activity. finishPageNavToMain finishes and then calls NavUtils.navToMainActivity with tab 0. That call needs an import of NavUtils. In that last case, getActivity() is used right after finishActivity(). I believe the activity is still attached at that point, but I need to check. A test should pin down three things: back from a later step returns to the previous one, finishPage closes the host activity, and finishPageNavToMain also starts the main activity on the first tab.